The sealed input, event and state classes in the authorization view-model package still rely on the project's own `Checks` helper and `ConstructorMarker` type. Everything else expects the standard Kotlin JVM runtime equivalents. These classes, including the marker-taking constructors and the null-parameter checks, should be consistent with that runtime. That way they no longer depend on local helpers and behave like ordinary Kotlin-compiled code.

Right now `LoginInput` and its subclasses `EmailOrPhoneInput`, `EmailInput` and `PhoneInput` validate their non-null String parameters with `Checks.checkNotNullParameter`. The base class has a secondary constructor taking a `common.ConstructorMarker`, which the subclasses reach through `super(null)`. The same pattern is in `CodeInput`, `LoginEvent` and `AuthState`. `AuthState.ErrorState` also has a mask-based constructor that takes the marker and falls back to `ErrorCodes.NONE` when bit 2 is set. I want all of these on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Wrapping the local helpers would keep two parallel APIs alive.

The swap is mechanical. The parameter names passed as messages stay as they are, including "emailOrPhoneText" in `EmailOrPhoneInput`, even though it doesn't match the field name. Any callers that pass a `ConstructorMarker` explicitly, probably only the `ErrorState` default path, need to compile against the new type. It is also worth checking whether `Checks` and `ConstructorMarker` become unused once these files move. A test should confirm that passing null still throws from each constructor, and that `ErrorState` with mask 4 yields `ErrorCodes.NONE`.